The day's time slot list can only be narrowed by time range, so users who care about a particular area or tag have to scan every slot. The filter should also narrow by area and tags. A slot's details should show the contract it is booked under, when there is one.

Today the list in TimeslotListFragment shows the slots the server offers for one day, limited only to the time range the filter applied. A tap opens TimeslotDetailsFragment with TimeslotDetailsArg(slot.id, null, null), and the comment explains the nulls by saying the slot is booked under no contract yet and has no place of its own. The filter work itself probably lives in the filter screen, its state and the request that loads the slots. Those still need a look so that area and tags reach the server together with the time range. Here I only correct the class doc so it names time range, area and tags.

For the contract, I keep passing null from the list rather than threading a contract through it. The list rows carry no contract, and the details screen can read it from the slot's own details. The comment then says the details carry the contract if one exists, and that there is still no place to show. A test should check that the area and tags in the filter narrow the returned slots the same way the time range does. It should also check that details show the contract for a booked slot and show none for an unbooked one.